Several places still route set union and difference through the project's own SetOps helper. There is also a StringUtils.areEqual equality helper. We want these calls to go to the standard Kotlin library set and equality functions, so the code behaves like ordinary Kotlin and drops a redundant utility layer.

In this file, the note-text cache builds its key from the content paired with a LinkedHashSet that is the union of urls2 and hashtags2. It builds that union with SetOps.plus. I want the union to come from kotlin.collections.SetsKt.plus, which keeps insertion order and returns a LinkedHashSet. That matters here, because the cache key depends on set equality, which ignores order. If two calls have equal content but different link sets, they must still get different entries.

The same swap happens elsewhere. FeedSubscriptions, DeletedNotesStore, ReactionLambda and FeedRepository move their minus and plus calls to SetsKt. FeedRepository also turns SetOps.plusElement into SetsKt.plus, and StringUtils.areEqual into Intrinsics.areEqual. I am not changing SetOps itself. Before removing it, I should check whether other callers remain. A test should confirm that identical (content, urls, hashtags) inputs hit the same cache entry, and that differing link sets do not.